Delivery order timestamps arrive in the form "yyyy-MM-ddTHH:mm:ssZ" and are really UTC. Today they are read in whatever time zone the device is set to, so order times come out shifted on most phones. They should be read as UTC on every device, whatever its locale.

In PedidoEntrega, the shared static SimpleDateFormat simple_data uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quotes around Z make it a literal character, not a zone designator, so the parser ignores the "Z" suffix. With no time zone set on the formatter, the wall-clock fields are read in the device's default zone. The resulting Date is therefore off by the device's UTC offset, and the doc comment on the field says as much.

The smallest fix is to pin the formatter to UTC once, in a static initializer right after the field, and to update the comment so it says the time is read as UTC. I could switch the pattern to the X zone letter so the suffix is actually parsed. But that letter needs a newer API level than the current code probably targets, and the server always sends Z, so fixing the zone is enough. Any formatting done through simple_data will now emit UTC too, which probably needs a look at the call sites. The formatter is still static and shared, so thread-safety is unchanged. A test should parse a known string, for example 2020-01-01T00:00:00Z, with the default zone set to something non-UTC, and assert the exact epoch millis.